The serie date-picker listener validates its inputs through calls like `b0_2.v`, `b0_2.u` and `b0_2.s` from an imported class `Af.b0_2`. These names say nothing about what each call checks, so anyone reading or debugging the date-editing path has to look elsewhere to learn the contract. The same helpers appear in the sibling time-picker listener, in `SerieParameterItem` and in the calendar view model. I want the listener to use the standard, self-describing Kotlin runtime null checks, with the same behaviour, so the code reads clearly and matches the rest of the series package.

`SerieDateSetListener.onDateSet` guards nearly every value with a call into `b0_2`. Three forms appear, and the message strings show what each one means. `v` is applied to captured fields and receivers with names like "this$0", "$context" and "<this>", which is parameter-style null checking. `u` is applied to call results labelled "getDefault(...)", "getTime(...)" and "format(...)", which is checking an expression's value. `s` is applied with no message to the result of `simpleDateFormat.parse`. The messages follow the Kotlin runtime's own conventions exactly, so these are probably thin equivalents of the `kotlin.jvm.internal.Intrinsics` checks, sitting behind names that tell a reader nothing.

I plan to swap each call for its named counterpart: `v` becomes `Intrinsics.checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue`, and `s` becomes `checkNotNull`. The import changes from `Af.b0_2` to `kotlin.jvm.internal.Intrinsics`, and every argument and message string stays as it is. I considered deleting the checks, because most of the guarded values can never be null in practice. I decided against it because the comment before the parse check says a null parse result is meant to fail at that point. Removing the checks would let a null reach `calendar.setTime`, which is a behaviour change. A pure rename keeps the control flow identical, including how the surrounding try/catch rethrows a ParseException.

The edge case that matters is the parse path. An empty `datePerformed` skips parsing and starts from the current moment. A non-empty value is parsed, and a null result must still throw at the check rather than later. The catch block and the order of "update the text view, then notify listeners" do not change. The parser reads in the device zone and writes in UTC, so the stored time drifts on each edit. That is a real defect, but it is separate from this rename, and I won't mix a behaviour fix into a readability change.

The same substitution has to land in the other places that use these helpers. `SerieTimeSetListener` has the same structure and the same calls. `SerieParameterItem` also uses `b0_2.n`, which becomes `Intrinsics.areEqual`, and its `l_2.R0` call becomes `StringsKt.replace` with case-sensitive matching. `CalendarViewModel` uses similarly opaque flow, collection and lifecycle names that map to `StateFlow`, `MutableStateFlow`, `CollectionsKt.emptyList` and `ViewModelKt`. I still need to confirm that each opaque helper really matches the signature and exception type of the Kotlin function replacing it. Any other callers of `b0_2` in the project also need a look.

Tests should pin down the current behaviour, not the implementation. Picking a date with an empty `datePerformed` should store a UTC-formatted string in the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern with the chosen day, month and year. A non-empty stored value should keep its time of day apart from the zone shift that already exists. Malformed input should still raise the same kind of exception out of `onDateSet` as it does now, and the edit text should be updated before listeners fire.